Several UI classes pass raw integer literals as colours and layout rules. The chat receiver item uses -16777216 for the name text, other views use 0 for transparent, and one layout rule is the bare number 8. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform constants, and rendering must not change.

In ReceiverTextItem, the name colour is set to -16777216 in both branches of the textAction "a1" check. That value is 0xFF000000, opaque black, which is exactly Color.BLACK. I'll switch both calls to Color.BLACK and add the android.graphics.Color import. I'm keeping the if/else even though the branches are identical. Collapsing it is a separate decision, and the existing comment already notes that both branches are the same. The int values stay identical, so behaviour doesn't change.

The same cleanup applies across the related views. Every 0 used as a colour becomes Color.TRANSPARENT, including the ofArgb animation targets, the curColor initialisers, the border and shadow colours and the drawable fill. The rule 8 becomes RelativeLayout.ALIGN_BOTTOM. Each file that doesn't already have it needs the Color import. Comments that explain the raw number now repeat the constant, and the "rule 8" note can go. A test should check that the name text colour is still 0xFF000000 for both "a1" and any other textAction.